The generated factories for our repository classes, including ListQrConnectorRepository_Factory, still take `Injection.Provider` parameters and wrap them through `providers.ProviderAdapter`. That is a custom shim outside Dagger's own API. The factories should accept standard `javax.inject.Provider` arguments and convert them through Dagger's own provider utilities. They should then match Dagger's usual generated form and stop depending on the adapter package.

Right now, the `create` overload in ListQrConnectorRepository_Factory accepts `Injection.Provider<SessionRepository>` and `Injection.Provider<HttpInterface>`. It passes each one through `ProviderAdapter.adapt` so the constructor only ever receives `dagger.internal.Provider` values. `newInstance` also takes an `Injection.Provider<HttpInterface>` and hands it straight to the repository constructor. The need here is consistency with Dagger's own API. The normal way to bridge a javax provider into a Dagger provider is `dagger.internal.Providers.asDaggerProvider`, so I'll import that in place of `providers.ProviderAdapter` and switch both parameter types to fully qualified `javax.inject.Provider`. I'm keeping the qualified name rather than an import because `dagger.internal.Provider` is already imported and the simple names would clash.

The second `create` overload is not part of this edit, but it still needs a look to make sure the two overloads don't end up with erasure-identical signatures. `newInstance` passes its provider through unchanged, so ListQrConnectorRepository's constructor probably has to accept `javax.inject.Provider<HttpInterface>` too. The sibling factories for GetStepUpOptions, PlaceOrderDetails, OTPVerification, RotateDeviceToken and FetchCardArt get the same treatment. A test should show that `create` with javax providers yields a factory whose `get()` builds a repository that calls through to the supplied providers.